Crop-and-scale code in the wallpaper app still uses opaque names like `i` and `j` for screen dimensions. That makes the height-first argument order to `scaleBitmap` easy to get wrong. Rename these to meaningful names with no change in behavior. This is part of a wider readability cleanup.

In `CropImageTask` the screen metrics are read into `i` (heightPixels) and `j` (widthPixels). The cropped bitmap's width is then compared with `j` and its height with `i`. If either side is greater than or equal to its screen size, `scaleBitmap` is called with `i, j`, meaning height first. The existing comment calls out that ordering, which shows how easily the single letters hide it. I'll rename them to `screenHeight` and `screenWidth`. That makes the comparisons and the height-then-width call read correctly at a glance.

This is a pure rename. The `>=` checks, the OR condition and the argument order all stay exactly as they are, so scaling happens in the same cases as before. I'm leaving the `Log.i` calls and the rest of the method untouched. The same cleanup also renames other unclear names elsewhere, such as `CropImageTask2` and `ImageAdapter2`, so callers need updating there. Here, no test should see any difference. The one thing worth pinning down is that a crop at exactly the screen size still gets scaled.